When loading the route history list fails, whether the server reports an error or the request throws, the message appears in a success-style toast. Users see a failure dressed as success. These failure messages should appear as error toasts so the outcome is clear.

In RouteHistoryListActivity, both failure callbacks, onResultFailure and onExceptionFailure, do the same three things. They roll back the page with rollbackPage(). They pop a toast through ToastUtil2.INSTANCE.showSuccess with the error text, or an empty string when it is null, for 3000 ms. Then they call showError() only if mLists is empty. The cause is simply the wrong toast variant. The text is an error message, but it is shown with success styling. The fix is to call showError on ToastUtil2 in both callbacks. I keep the message, the null fallback and the duration as they are.

I leave the surrounding logic untouched. The page rollback and the empty-list check that decides between the error page and keeping rows on screen are not part of this problem. ToastUtil2 probably already offers showError with the same (String, int) signature, which I should confirm. A test should check that both failure paths trigger an error toast, and that a null message still yields an empty string.